The text-field getters in the register screen, and in similar screens, check `getText() != null` twice in the same condition. The duplicate is harmless but confusing and makes readers wonder what was meant. It should be cleaned up so each getter does a single, clear null check with unchanged behaviour.

Right now `getAccount`, `getPassword` and `getConfirmPassword` in landenexViewRegister each look up a TextInputEditText with findViewById. Each condition is written as `x != null && x.getText() != null && x.getText() != null`, then returns `getText().toString()` or an empty string. The third clause repeats the second, so it can never change the result. It probably came from copy-paste, and it reads like a typo for some other intended check. I am just dropping the repeated clause. I am not caching `getText()` in a local or folding the three methods into one helper. That would be a bigger refactor than this cleanup needs. The view-null and text-null fallbacks to "" stay exactly as they are.

The same pattern shows up in landenexViewResetPassword and landenexViewRealName (`getIdNumber`, `getRealName`), so I am fixing those together. Other views that extend landenexViewBase still need a look. No behaviour changes, so a test would only confirm that empty, null-view and populated fields still return "", "" and the text.